After logout, the personal center still shows the VIP type, the VIP expiry date and the VIP icon from the previous account. Logged-out users should not see another user's membership details. They should see these VIP elements only while a user is logged in.

Today updateLoginState toggles the name, phone, ring and avatar elements with isLogin, and it calls refreshUserData only when logged in. Its doc comment says VIP type, expiry and the VIP icon are left to refreshUserData and buildLayout. When the user logs out, refreshUserData does not run, so those three elements keep whatever visibility they last had. That is probably still visible with stale data. I hide vipTypeElement, expireElement and vipIconElement alongside the other login-dependent elements.

Setting them visible on login could wrongly show the icon or expiry for a non-VIP user. refreshUserData runs right after in the same call, though, and the updated comment says it decides the VIP state. I'll still need to check that refreshUserData really sets all three explicitly in every branch. If it doesn't, a free user would see empty VIP fields. A test should cover three cases. Logging out hides all three. Logging in as a non-VIP user leaves whatever refreshUserData decides. Logging in as a VIP user shows them.